In the item group, the sub item and detail item reference fields show the wrong code and name. They hold a full Item, but they display that item's own code and names where they should show its sub item or detail item. The sub and detail fields are also editable even when the item has no sub items or the sub item has no detail items. The fields should show the right level and open only when that level exists.

At present the generic master reference controller shows bean.getCode(), getNames() and getNamek() in the search dialog rows, and bean.getCode() and getNames() in setEntity. The sub and detail item controllers are typed on Item, and their search returns an Item carrying a SubItem, and sometimes a DetailItem, underneath. So the dialog and the field print the parent item's code, which is the problem. TItemGroup gets around this in setEntity by passing item.getSubItem() and item.getDetailItem(), but that means the entity those controllers hold is not a full Item. I want the entity to stay the whole Item and only the display to change. So I give the base class a protected hook that returns the row to display, by default the bean itself. The sub controller overrides it to return getSubItem() and the detail controller to return getDetailItem(). If the hook returns null, setEntity clears the field instead of showing blanks. The dialog loop also goes through the hook. That loop would fail on a null row, but the search conditions probably always return the lower level, and I still need to check that.

For editability, hasSubItem and hasDetailItem currently depend only on whether a child object is attached. That is never the case at the top level, so I read KMK_MST.HKM_KBN and HKM_MST.UKM_KBN into new flags. TItemGroup then recomputes editability in controlEditable after callbacks, setEntity, clear and refresh, and when the item field's "editable" property changes. Tests should check that the displayed codes come from the sub or detail level, that a missing level clears the field, and that the lower fields lock correctly.